LoyaltyApi2's endpoints, getLoyaltyAgreement and initMelsaVik, return their responses wrapped in m_2, an unclear type that callers cannot readily compose or reason about. Like the other Retrofit service interfaces, they should expose standard RxJava Observables so callers work with one familiar reactive type.

LoyaltyApi2 declares two Retrofit calls: a GET on service/special-sales/agreement and a POST on service/special-sales/payment/init that sends MelsaVikRequest as the body. Both return m_2. The same wrapper appears in NotificationSettingsApi, WatchListService, CreditCardApi, PaymentService, CollectionsApi and MelsaVikUseCase.createRequest. The plan is to move all of them to io.reactivex.Observable in one pass. Here that means swapping the import and the two return types and leaving the annotations, paths and @Body parameter as they are. A local adapter or typealias would keep the odd name around, so I'm not doing that.

I still need to check that the Retrofit client has an RxJava2 call adapter factory registered, since without one these interfaces fail when they're built. Anything that implements or wraps these calls also has to return Observable, and that probably includes SpecialSalesRepository.submitPayment feeding the use case. A test should confirm that both methods build through Retrofit and that emissions still reach callers.